Some parameter editors on a phone do not behave as users expect. When a drop-down check box list loads its options from the server, the first option comes up already ticked, so a user who ticks one city sends two. The list should open with nothing ticked, and only what the user ticks should be sent. A region whose afteredit script shows a toast and then queries must run that script exactly once, and only after the new region is chosen. Also, tapping a combo on a form using the absolute or border layout opens nothing, so the user cannot change it.

Today the sales query's Cities editor opens with only North's towns listed, and the first of them is already ticked. The existing phone test works around this: it taps Albany, and the note row then reports "cities = Albany,Boston". That is not what the user picked. A drop-down check box list fed by server options should start empty unless the server gives a value, so the phone test should tap Boston and expect "cities = Boston" in the note. The pad test and the grid cell checks stay as they are. Where the default tick is applied still needs a look in the editor code, probably at the point where the loaded options are bound to the list.

For the events, I am adding a "Region events" report reached through Links. It has a Towns drop-down check box list listing Dover first, then Salem and Miami, and a Region combo whose afteredit script shows a toast and then queries. The test ticks Salem, confirms, and takes a baseline from ShadowToast.shownToastCount(). It then chooses North and checks four things: exactly one new toast, its text is "Region North", the note reads "region = North; towns = Salem", and Dover does not appear in the note. This catches several faults together. The script must not fire twice or on the editor opening. It must see the new region, not the old or empty one. The towns must not silently default to the first entry, which is Dover. Counting against a baseline, rather than an absolute number, keeps the test safe from toasts raised earlier in the run.

On forms, the fit layouts already join a tap on a widget to its editor page through IFFitLayout.clickOperation. The absolute and border layouts fall back to the base IFLayout hooks, which do nothing, so a combo there never opens. I am giving IFLayout a joinEditors helper instead of copying clickOperation into each layout. It walks the renderer's children. For each widget that has an editor and is not marked disabled in the layout's items, it sets a click listener that replaces container 999 with an IFEditorFragment. The fragment is built once and reused, and the transaction goes on the back stack. The absolute and border layouts still need to call it once their children are placed; that wiring lives in their own files.

For the form test, board() takes the names of combos. For each one it touches the widget, expects "South" among the shown texts, taps North, and asserts that the widget's value is North. The order board and the region board each pass "region". The quick view stays on the auto layout with no combos.